Creating non-persistent VMs in bulk goes wrong in several ways. When a VM has more than one image, the rename task for a non-Linux guest can be lost if a later image is not a linked copy. When image creation fails with "destination file exists", the existing file is deleted before the retry. If the background run fails or is stopped, the polling wait can loop forever. Any exception thrown by the background work is never picked up, so cleanup may also fail on a missing client. Creation, retry and cleanup should behave correctly and finish in all of these cases.

In createVmImages, _vmModifyNameTask is reset to null inside the per-image loop, right after queryImageCreateProgress. The comment says that with several images, the last LINKCOPY rename task is the one waited on. Because of the per-image reset, a later non-LINKCOPY image wipes out a task an earlier image started, so the rename is never waited on. Resetting it once per VM, before iterating images, keeps the intended meaning. A test should use a non-Linux VM whose first image is LINKCOPY and whose second is not, and check that the task is still there afterwards.

In the GenericException handler, _proxy.deleteImage runs before the DEST_FILE_EXIST_ERROR check. That case calls processGenericException and continues the do loop to retry, so today we delete the file at image.getPath() and then retry anyway. The file probably belongs to something that already existed. I'll move the delete after the check so it only runs on a real failure that leads to the VirtualMachineInitial failure record. Whether processGenericException changes the path still needs a look, but either way deleting first is wrong. A test should confirm no deleteImage call happens for that reason string.

The polling method loops on waitFor and synchronizeInitialStatus until _initialMap is empty. If the run is stopped, entries may never resolve and the wait never ends. Adding !_stop to the loop condition lets it exit. The failed-image cleanup after the loop still runs on whatever _failMap holds, which seems acceptable.

done() never calls get(), so exceptions from the background work vanish. I'll call get() first, log the error, set _stop, and record it in _lastException only if nothing was recorded already, so an earlier, more specific cause wins. done() then uses _proxy for cleanup over _vms. If the background work died before creating the client, _proxy is null, so I'll create a VirtualizationCustomClient when it is missing. A test should make the background work throw early and check that done() completes, sets _stop, and keeps the exception.